Audio and subtitle track selection are swapped. Picking an audio track sends it to the subtitle output, and picking a subtitle track calls the general track selection. Each provider should apply its selection through the player call that fits its track type.

Right now `AudioTrackProvider.selectTrack` passes the chosen `Track` to `player.setSubtitleOutput`. `SubtitleTrackProvider.selectTrack` sends its track to `player.selectTrack`. The two bodies look crossed. The tests in `TrackProvidersTest` record the player calls, and they assert the crossed behaviour: the audio case expects "setSubtitleOutput" for `hindiStereo`, and the text case expects "selectTrack" for `tamil`. So the tests passed while the behaviour was wrong. I'll swap the two calls so audio uses `selectTrack` and subtitles use `setSubtitleOutput`. Both still cast `track.tag as Track`. I'm not adding a new dispatch on track type, because each provider already knows its own kind.

The tests need the matching swap. They should pin down both the method name recorded first and the exact `Track` instance passed second, for the audio item (`items.get(2)`) and the text item (`items.get(1)`). That way a future mix-up fails loudly. Other `TrackSource` implementations probably deserve a quick look for the same mistake.